RxBus works, but its fields, signatures and calls use short, unclear type names such as c_2, h_2, g_2 and b_2. Calls like subject.a(value), subject.c() and subscription.b() hide what they do, so it is hard to check the locking and cleanup rules or to write a new listener. Plugins registering for events see the same opaque callback type. I want RxBus, and the subscriber that wraps a plain callback, written against the readable reactive types and a clearly named consumer interface. Registration, posting and unregistering must behave exactly as they do now.

RxBus keeps a SparseArray of subjects keyed by each BusEvent's index, plus a HashMap from each plugin to a SparseArray of its subscriptions. registerSubscriber takes the RxBus.class lock, creates a subject with a_2.b() if the index has none, records the subscriber under the plugin, releases the lock, and then calls subject.a(subscriber). unregister looks up the plugin's subscriptions, and for each event, under the lock, removes the entry, calls subscription.b(), and drops the subject when subject.c() is false. post calls subject.a(value) when a subject exists. The comments already describe this using method letters, which is exactly where the code is hard to follow: subject.a is overloaded for both subscribing and emitting.

The problem is naming, not behaviour. Reading the roles back from the usage, c_2 is a publish subject, a_2.b() is its factory, h_2 is a subscription with unsubscribe, g_2 is a subscriber, and b_2 is a one-method callback. I will use the reactive library's own types directly: PublishSubject with create, subscribe, onNext and hasObservers; Subscription with unsubscribe; Subscriber; and an app-level Consumer with onEvent as the callback type for register. In the proto package, readable names are added by subclassing the runtime types, but a wrapper here would add an extra layer to every event dispatch and would still leave two names for one thing. Using the library's types directly is simpler.

CallbackSubscriber has to change in step, because register builds one from the consumer. It becomes a Subscriber whose onCompleted does nothing, whose onError rethrows wrapped in OnErrorNotImplementedException, and whose onNext calls consumer.onEvent. Recording the subscriber in the SparseArray of Subscription relies on Subscriber also being a Subscription, the same way the current code stores a g_2 where an h_2 is expected. Every plugin that calls register probably passes a lambda or anonymous b_2, so those call sites need a look so they implement Consumer instead. The field types become a raw PublishSubject, which keeps the same unchecked emission in post as today.

I am keeping the control flow unchanged: the same lock scope, subscribing after the lock is released, the hasObservers check that drops an empty subject so the next registration creates a fresh one, and the plugin's registrations entry staying even when it empties. post still reads subjects without taking the lock. This is a rename, and I don't want a restructuring mixed into it. I will update the two comments that cite subject.a and subject.c() so they name subscribe and hasObservers.

A test should confirm that a value posted after register reaches the Consumer, and that nothing reaches it after unregister. It should also check that unregistering the last listener for an index causes a later registration to get a new subject that still receives posts. Unregistering an unknown plugin, or an event the plugin never registered, should only log a warning and continue. Posting to an index with no subject should do nothing. An error delivered to the callback subscriber should surface as OnErrorNotImplementedException.